The connect shortcut's activity binds to the VPN service once when it is created, but it can release that binding more than once if Android stops and restarts it. Each bind should be released exactly once over the activity's whole lifetime, so that a stop-and-return cycle does not unbind a connection that is no longer bound.

Today ShortcutToServiceActivity calls bindService with its serviceConnection in onCreate and calls unbindService in onStop. onCreate runs once per instance, but onStop can run several times. A stop, restart, start and second stop therefore unbinds the same connection twice, and probably fails on the second call. Binding in onStart would also balance the calls, but the bind belongs with creation. The smaller fix is to move the unbind into onDestroy, which matches the existing comment that it pairs with the bind made in onCreate.

I am extending theShortcutStartsItsServerOrSaysItIsConnected to cover this. It keeps the controller for the second launch, the one that shows "Already connected to this server". It then drives that activity through pause, stop, restart, start, stop and destroy. Finally it asserts that Robolectric's unboundServiceConnections holds that activity's serviceConnection exactly once. I am also switching the test's setup from TestHost.servers() to the home() helper. I still need to confirm that home() leaves server 1 available the way this test expects.